When the activity is destroyed and recreated, the native ad overlay window stays tied to the old activity and is never taken down. The next activity does not get an overlay of its own, so native ads keep going to the dead activity's window. Each activity should get a fresh overlay, and the old one should go away with its activity.

Right now NativeAD_New adds the container window once, through bannerWindowManagerRemoveOrAddView with mllContent and params, during init. bannerIsInit then stays true for the life of the process, and onDestroy is empty. When the activity goes through destroy and recreate, the overlay stays attached to the old activity's window manager. Because bannerIsInit is still set, the new activity's onCreate skips building its own overlay, so later native ads probably end up in the stale window. The test base class works around this by resetting NativeAD_New.bannerIsInit before each test, which hides the problem.

The simplest fix is for onDestroy to remove mllContent through the same helper with isAddView false, and then clear bannerIsInit. The next init then builds a new overlay against the new activity. I also want to update the comment that says the window stays attached forever. I could instead re-parent the old view onto the new window manager, but that keeps a view created with the old activity's context, so I prefer to rebuild it. Once this is done, the manual reset in StartedApp can go. One edge case still needs a look: the remove helper probably shouldn't throw if onDestroy runs when no overlay was ever added.

The test needs to pin down two things. After controller.recreate(), the old overlay should no longer be among the windows. After that, a queued native ad shown via post_show_inter should appear in exactly one window, and that window's context should be the new activity.